Presenters import o.ElementFragment under a variety of local aliases, such as ElementHost, AEHost and PresenterTarget. This hides the real host type behind different names from file to file and makes the signatures hard to read and search. The constructors should name ElementFragment directly and the same way everywhere.

Right now AEPromoCardPresenter imports o.ElementFragment as ElementHost and declares its host parameter with that alias. The alias adds no abstraction. It is a second name for the same class, and sibling presenters use other aliases: AEToolbarPresenter uses AEHost and AEDigitalWalletPresenter uses PresenterTarget. Someone grepping for ElementFragment misses these constructors, and each file asks the reader to map a different name back to the same fragment. I'll drop the "as" clause and write ElementFragment in the constructor signature. The type itself is unchanged, so callers and the AEAbstractPresenter superclass call should compile as before.

I considered introducing a single shared typealias instead. That keeps an indirection that nothing needs, so using the real name directly is cleaner. The promo, progress bar, tabs, toolbar and wallet presenters get the same treatment. Other files that still use a local alias for ElementFragment still need a look. This is a pure rename, so compiling the module is the real check. No behaviour test is needed.